In the profile screen, every network request stores its Retrofit call in a local variable named `Call`, the same name as the Retrofit `Call` type. That type is also used in the same blocks, in the `onFailure` and `onResponse` signatures and in one explicit declaration. This makes the request code hard to read and easy to misread when someone maintains it. The profile screen should follow normal Kotlin naming, with lower-case local variables, to match the cleanup of odd names going on elsewhere in the app (for example the settings screen's switch functions). Behavior must not change.

The profile activity builds four requests: reset password, get profile, update image and update profile. Each one follows the same pattern. It gets the client, creates `Service`, and assigns the result of the service method to a local `val Call`. Then it calls `Call?.enqueue(object : Callback<...>)`. Inside that callback, `onFailure` takes a parameter `call: Call<UserResponse>` or `Call<BaseResponse>`. The image upload even writes `val Call: Call<UserResponse>?`, so the variable and the type share one spelling on the same line. It compiles, because Kotlin resolves the type position and the value position separately, but a reader has to stop and work out which `Call` is meant each time.

The fix is to rename the local to `call` in all four places and update each `enqueue` receiver to match. I could choose a more descriptive name like `profileCall` or `resetCall`. But the settings screen being cleaned up alongside this already uses plain `val call = ...` followed by `call?.enqueue`, so lower-case `call` keeps the two screens consistent. Importing the type under an alias would be the wrong direction. The type name is fine; the variable is what breaks the convention.

One edge case needs checking. The callback parameters are also named `call`, so after the rename, inside `onFailure` and `onResponse`, the parameter shadows the outer local. That is harmless here. The callbacks are anonymous objects whose methods receive their own `call`, and the bodies I can see only use `mContext` and `t`. The outer variable is only touched by `enqueue`. I should still check that nothing inside the callback bodies meant to refer to the outer local and now silently gets the parameter instead. Since both refer to the same request, even that case would behave the same. The compiler may warn about shadowing, which I accept for the sake of matching the settings screen.

This is a pure rename, so nothing else in the file needs to change. The request arguments, the `!!` on token and id, and the progress dialog calls all stay exactly as they are. There is no new logic to test. The useful check is that the file compiles and that each of the four flows still fires its request and reaches its callbacks. A quick manual pass on profile load, image upload, profile update and password reset is enough to confirm it.